Several live-room tests repeat the same steps word for word. They set up a second chat client that listens in room 302 and collects what it hears. They also check that a view sits fully inside its window. Those checks are copied between tests and kept private in one class. The duplication should be gone, so each test reads as the user's steps and any fix lands in one place.

Today ChatMessageTest, in two tests, and ChatMediaTest's openRoom each build the listener the same way. Each does new RongIMClient().connectAs with an id, sets a receive listener that adds every message to a list, and joins chat room 302. Only the id and the target list change. LiveClassTest keeps a private static inWindow check: the view is shown, has positive width and height, and its top in the window plus its height does not pass the root view's height. ChatMessageTest inlines nearly the same check for the faces grid, but without the width test. All these classes extend the abstract LiveJobsBase, so that is the natural home. I'll make both helpers static, package-visible, and give them short doc comments that say what a person would see.

The listener helper takes the id and the list and returns the client. ChatMediaTest keeps its client in a field, and the tests may need to use or disconnect it later. I'll keep the parameter a plain List so callers can pass an ArrayList or a CopyOnWriteArrayList as they do now. Moving inWindow means deleting LiveClassTest's private copy, which would otherwise hide the base one with weaker access and not compile. The faces check now also requires a positive width, which is stricter, so it is worth confirming it still passes. The tests already pin the behaviour: the messages heard and the panels fitting the window should still assert as before.